ReportExceptionPresenter still builds against the old presenter base, session accessor and service interface, which the rest of the worker presenters are moving off. It should compile against the current base package, session singleton and API client, so exception reporting keeps working.

Right now ReportExceptionPresenter extends RequestPresenter from the mvp package. For Dy orders it reads the location through UserSession.Companion.getInstance() and posts the report with apiService.submitExceptionReport(params). The other presenters are being moved to app.base, to UserSession.INSTANCE.getInstance(), and to an api client whose endpoint names differ from the old apiService ones. So this file breaks unless it moves with them. I'm keeping to the same pattern and not adding a local shim for the old names, because a shim would keep two paths alive. The endpoint for this call is reportExpressException. Its exact name and signature on api still need checking against the interface.

Nothing else in the logic changes. Location is still added only when bean.isDy() is true and the LatLng is non-null with a nonzero coordinate. The string stays "longitude,latitude", and type is still sent only for Dy reports. A test should pin exactly that: which keys go into params for Dy and non-Dy reports, including the zero-location case, and that the call lands on the new endpoint.